In the JMS queue browser, text messages show the provider's toString() dump rather than their actual text body. Users need to see the real payload, as they already do for byte messages. Separately, the reply-to routing string is computed and then thrown away, so it never shows up.

Today handleMessage sets msgPayload to message.toString() for everything that is not a BytesMessage. For a TextMessage that yields whatever the provider's toString gives, probably header noise rather than the body. The fix is to read getText() when the message is a TextMessage and keep toString() as the fallback for other non-byte types. The existing BytesMessage branch comes later and still overrides the payload for byte messages. handleMessage already declares throws Exception, so a JMSException from getText() can propagate here. The summary filter in another file reads the payload the same way, but it wraps getText() in a try/catch and falls back to toString(), because it cannot let the exception escape.

The second bug is separate. In the reply-to block, JMSProvider.getRoutingString is called but its result is never assigned, so routingString stays null. I assign it.

A test should check two things. A TextMessage should produce its exact text as the payload. A message with a reply-to destination should populate the routing string.